Several directory lookups in this class misbehave. Group names with `*`, `(` or `)` go into the group search filters as-is, so they can match the wrong groups. `checkConnectionStatus` ignores a configured list of domain controller addresses and always uses DNS results. The two bind probes (`checkConnectionStatus` and `checkDomainConnection`) leave their directory contexts open. When a Kerberos login fails, the `getKrb*` methods still go on and fail later, instead of recording the error and returning an empty result. Fix all four so lookups match exactly, honour configuration, release connections, and fail cleanly.

I am dealing with four separate faults in the same class. The first is in two group searches. They build a filter of the form `(&(objectCategory=group)(cn=` + grpName + `))` with the raw group name. A `*` in the name turns the lookup into a wildcard match. Parentheses change the structure of the filter. The comment on the first of these searches already notes this. I want the value passed through `escapeLdapFilterValue` before it is concatenated. I still need to confirm that this helper escapes backslash, `*`, `(`, `)` and NUL in the usual way. Escaping the value fits better than rejecting such names, because groups with these characters are legitimate and should still be findable.

The second fault is in `checkConnectionStatus`. Just above the controller selection, the method picks a list of IP addresses and logs it. Then it unconditionally replaces that list with `getIPAddressesByDomainName(domain)`, so a configured DCIPAddress list never takes effect here. A comment already says so. My fix is to drop the overwrite and let the list chosen earlier flow into `getValidIP`. That is only correct if the branch above already falls back to DNS when nothing is configured. The existing log and comment suggest it probably does, but I have to check that branch before relying on it.

Third, both `checkConnectionStatus` and `checkDomainConnection` open an `InitialDirContext` purely as a bind probe. They return true without closing it, and their Javadoc admits this. I plan to close the context right after it is created, inside its own try that ignores any exception, and then return true.

I considered a finally block, but rejected it for two reasons. It would need null handling on the failure path. It would also risk a close failure affecting the result. A successful bind should stay a true result even if closing fails.

In `checkConnectionStatus` the assignment goes to `context` without a local declaration, so it is probably a field. I need to check that no caller reads that field afterward expecting an open connection. I also need to update both Javadocs to say the context is closed.

Fourth, the Kerberos variants log in through JAAS and then build a `UserSearch` under the resulting subject. If login throws, the catch block records and logs the error but then falls through. With `lc` null or unauthenticated, `getSubject` then fails, so no list comes back. This affects ten methods, including `getKrbParentGroupFromChildUsers`, `getKrbMemberof`, `getKrbADGroups` and `getKrbTrustedDomains`. In each catch I want to return the result list the method already holds, which should still be empty at that point. I need to verify that in each method. A null check before `getSubject` would also work, but returning from the catch is local and keeps the error path in one place. The Javadoc of `getKrbParentGroupFromChildUsers` needs rewording to match.

Tests should pin down several things. A group name containing `*`, `(`, `)` or a backslash should produce an escaped filter and match only that group. `checkConnectionStatus` should try the configured controller addresses when they are set and DNS results otherwise. After a successful probe, neither bind method should leave a context open. A forced Kerberos login failure should return an empty list, add an entry to `errorResult`, and raise no exception.